The profile-title listener for removing a social image implements its callbacks as a(String), a() and b(). It also reads account fields that will no longer match the account model's head and fdid names. The listener needs to compile against the renamed ProfileTitleListener callbacks and account fields, so avatar changes and expiry notifications keep working.

Today RemoveSocialImageRequestListener overrides a(String id), a() and b() from ProfileTitleListener. On success it updates the head through AccountManager2 and writes the id into AppConfig.account.avatarId. It calls onHeadChanged and updates the cache. Finally it calls setExpiredAndNotify with AppConfig.account.userId. The interface callbacks are being renamed to onTitleLoaded, onTitleStart and onTitleFailure. The account fields are moving to head and fdid, and sibling listeners such as BlockUserRequestListener get the same treatment. So this class will stop compiling unless it follows.

This is a rename only. Each body keeps its behaviour, tips and loading-dialog handling. The notify call should still come last, after the cache is updated, as the comment says. I map a(String) to onTitleLoaded and keep the argument-less a() and b() bodies with onTitleStart and onTitleFailure, in the same order BlockUserRequestListener uses. The names don't obviously match the tip behaviour, so it's worth checking the call sites. A test should confirm that the success path stores the id in account.head and notifies expiry for account.fdid.